The navigation content lambdas cast their first two arguments to opaque placeholder types such as `bu`, `Anchor`, `ContentScope` and `bv8`. The names hide what is actually passed. Each lambda should be typed with the real Compose animation scope and navigation back-stack entry, so the code is readable and the casts match what the navigation host supplies.

In `ContentLambda2.run`, p1 is cast to `bu` and p2 to `Anchor`. Both are then handed to `Logger3.log` with the Integer flags before rendering. The same four-argument composable-lambda shape shows up in many sibling classes, each with its own unclear name for the scope and entry. Because the destination content is invoked with an `AnimatedContentScope` and a `NavBackStackEntry`, the casts should name those types. I am retyping only the first two locals and importing `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`. The composer cast and the call order stay as they are. I am not introducing a shared base helper, because each lambda is a separate class and a helper would bring in extra indirection.

One edge case is that `Logger3.log` accepts these types. That probably needs a look, since it currently takes whatever `bu`/`Anchor` were. The sibling lambdas get the same retyping. A test should invoke the lambda with a real scope and entry and check that no ClassCastException occurs.